Querying work order support situations fails with a NullPointerException when a work order has no state. Such records should still come back, with the state display name simply left unset, so that one incomplete work order does not break the whole query.

For each response object, the service streams over the "workOrderState" code list and keeps entries whose codeId equals rspBO.getWorkOrderState().toString(). If any entries match, the first one's name becomes the display name. When getWorkOrderState() returns null, the toString() call throws inside the filter lambda for the first code list element. The whole request then fails, although the surrounding comment already says that with no match the name should stay unset.

The smallest fix is a null check inside the filter predicate. A null state then matches nothing, transList stays empty, and setWorkOrderStateName is never called. I could also wrap the stream in an outer if, or compare with String.valueOf, but "null" could in principle match a codeId, so the explicit check is clearer. A test should feed a response with a null workOrderState and confirm the query returns with the name unset. It should also confirm a non-null state still maps to its code name.